In the charging manager's initialization, the four charging port URLs are built by appending hard-coded port names such as "AmountChargingPort" to the server URL. These names should be named constants so they are defined once and read clearly. Endpoints and behaviour must stay exactly the same.

Right now initialization builds amountChargingPortURL, volumeChargingPortURL, reserveAmountChargingPortURL and reserveVolumeChargingPortURL. For each one it appends a string literal to serverURL in a StringBuffer and wraps the result in a URL. The port names are magic strings inside the method. A typo in one of them would only show up at runtime as a bad endpoint. I want each name declared once as a constant: AMOUNT_CHARGING_PORT, VOLUME_CHARGING_PORT, RESERVE_AMOUNT_CHARGING_PORT and RESERVE_VOLUME_CHARGING_PORT. The values must match the current literals character for character. This fits the other cleanups in this batch, such as using a named WBXML version in place of a bare 2. Those are probably declared as static final fields, but where they go still needs a look.

I keep the plain concatenation. The comment above explains that a base ending in "/services" yields ".../servicesAmountChargingPort", and adding a separator here would change which endpoints existing configurations hit. The info log keeps the same format. A test should check that a base ending in "/services/" still gives ".../services/AmountChargingPort" and the matching URLs for the other three ports.